The presenter method that fetches unusable vouchers for a payment amount is named loadPayRecords. It has nothing to do with pay records, and a comment has to explain the mismatch. It should be renamed to say what it loads, so callers and readers are not misled.

Today loadPayRecords in VoucherListPresenter builds a params map with a fixed pageSize of 10 and the payment money. It has no time or sign entry. It calls PayApi.getUnusableVouchers and shows the result in the same list view that loadVoucherList uses. The only thing wrong is the name. A comment inside already warns "despite the method name" that it hits the unusable-vouchers endpoint. Renaming it to loadUnusableVouchers fixes the naming at the source. Keeping the old name and leaning on the comment leaves the confusion in place.

The behaviour stays identical: same parameters, same endpoint, same callback. The comment shrinks to the note about sharing the list view. The callers have to change too. MoreVoucherNoTitleFragment calls it in three places: the initial load in server mode, refresh with pageIndex reset to 1, and load-more after pageIndex++. Each passes BMApi.getCpGameId(), pageIndex and totalAmount. Any other callers still need a search so nothing breaks at compile time. A test only needs to confirm that the renamed method still sends pageSize 10 and money to getUnusableVouchers.